In the branch of the document-file check that tests whether a linked file is pending update, the local variables carry numbered names like condition1, queryBuilder1 and list2. These say nothing about their purpose and make the method harder to read and maintain. Rename them so the link-specific query is self-explanatory, with no change in behaviour.

In this else-branch the code builds a FileCondition for documentFile.file_uuid and turns it into a query builder. It joins DocumentResourceLog filtered on Is_need_update being true, then joins DocumentMark on Link_file_uuid with Link_file_uuid not empty, and returns true when the resulting list is non-null and non-empty. The logic is fine. The problem is that the numeric suffixes imply a sequence with other variables and hide the fact that this query concerns link files. I'll rename them linkCondition, linkQueryBuilder and linkList.

This is purely a rename inside one block, so the joins, the where clauses, the `!!` on buildQueryBuilder's result and the early return all stay exactly as they are. The names are local, so nothing else in the file or project needs to change. I'm not extracting a helper here because that would be a larger refactor. No new test is needed, but any existing test of the pending-update check for linked files should still pass unchanged.